Hot-spot and command-context classes don't agree on a common contract. Each one names its key, type name, menu-update and command methods differently, and they read command fields under varying names. Callers such as bar hit elements and renderers therefore can't treat them uniformly. All of them should answer the same interface so dispatch works consistently.

The embedded scroll bar's inner class exposes its key as getStateKey, its kind as getKind, and its menu handling as queryCommand. Other implementors use getCommandKey, getKeyString, getHotSpotText, fillCommandInfo, resolveTitle and more. Generic code like BarHitElement's command forwarding, or a renderer reading a parent's key, has to know each class's private spelling. The scroll bar's executeCommand also switches on command.commandInfo.id. The shared command-event shape is moving to command.commandId, so that field has to follow.

I'd rather not rename every existing method. I'll add thin delegating members, getHotSpotId, getTypeName and updateMenu, that forward to the current implementations. That keeps any existing internal callers working while the interface gains uniform names. executeCommand already has the right name here, so only its switch needs updating. The remaining implementors need the same treatment. A test should check that getHotSpotId equals getStateKey ("s,H" or "s,V" joined with the container name). It should also check that updateMenu matches queryCommand, and that arrow and track command ids still move the position as before.